In BitKBGAmesAdapter, and also in GuttiAdapter and EndingAdapter, the listener field has the same name as its interface type, OnPriceChaged. A call like OnPriceChaged.changeItemCount(...) therefore reads like a static call on the interface, even though it is an instance call on the field. The file has a comment apologising for this. I want the field renamed to follow normal Java lower-camel-case naming in all three adapters, so readers no longer have to work out which one is meant. Behaviour, the interface name and the constructors must stay exactly as they are.

Right now BitKBGAmesAdapter declares a private final field typed BitKBGAmesAdapter.OnPriceChaged and also named OnPriceChaged. The constructor sets it by casting the Context. Three click handlers call OnPriceChaged.changeItemCount(position, bit_id, points) and then remove the row from result. Java resolves the simple name to the field in those calls, so the code works. The trouble is that it looks like a static call on the nested interface, which is why the field carries a comment explaining that the code reads it as the field. GuttiAdapter and EndingAdapter have the same field name and the same pattern, calling changeItemCount and changeItemCount_ending.

The fix is a plain rename to onPriceChaged, in the declaration, the constructor assignment and every call site. Once the name no longer hides the type, the explanatory comment serves no purpose and should go. The other comments about order, shared list references and the ClassCastException from the cast still describe the code correctly, so they stay. I'm not renaming the interface itself to fix its spelling. Activities implement BitKBGAmesAdapter.OnPriceChaged by that name, and other classes probably refer to it too, so a type rename would spread well beyond these adapters for a cosmetic gain. The field is private, so renaming it cannot affect anything outside each class.

The main risk is missing a reference. If I miss one, the remaining OnPriceChaged.changeItemCount would no longer resolve to a field. The compiler would then treat it as a static access to an instance method on the interface and fail, so leftovers show up at build time rather than at runtime. In the three handlers of BitKBGAmesAdapter, the NO_POSITION guard and the order of callback before remove() must stay exactly as they are. In the other two adapters the text-watcher callbacks only change the receiver name. I still need to search the other adapters for the same field name, since further files are probably part of this cleanup.

There is no behaviour to test beyond what exists already. A successful compile is the real check. If there are adapter tests, they should confirm that tapping a row still invokes changeItemCount with that row's bit_id and points before it is removed, and that EndingAdapter still reports changeItemCount_ending.